The network callbacks in TaskListCallback and its sibling callback classes use opaque parameter names such as str, th and activity2. These names hide what each value is, which makes the response-handling code harder to read and review. Rename them to descriptive names, and leave the behavior unchanged.

In TaskListCallback, onFailure takes a Throwable named th, and onSuccess takes the response body as str. That body is passed to Gson to build a TaskResponse. The other callbacks use the same names: DynamicDetailCallback, LikersCallback, MyGuildCallback, ActivityResponseCallback, LikeDynamicCallback and DeleteDynamicCallback. Some constructors are also unclear: one takes activity2, and the like and delete constructors take a String str that actually holds the dynamic id. I'll rename these to throwable, result, activity and dynamicId across all the callbacks, so the same concept has the same name everywhere.

This is a rename only, and it must not change behavior. Every use of the old name inside a method has to follow the rename. That includes the Gson fromJson call and the handleParseError calls in the catch blocks. Where a constructor parameter now has the same name as its field, the assignment needs this. to refer to the field. The override signatures keep the same types, so SimpleCallback is unaffected. Existing tests on the callback paths should still pass. The main thing to check is that the project compiles with no stale references to the old names.